The win-flash handler no longer lines up with the game screen it drives. The screen's state and views now go by different names, and the winnings total and its on-screen counter now live in different places. As a result the handler no longer builds against the screen. It should behave exactly as before. The frame cycles through its six images every half second, the hidden text stays hidden, the chime plays only while there are winnings, and the winnings double and show on the counter. This matters because every win animation depends on it.

Today the handler clears pending messages and bumps a step counter. For steps 1 through 5 it sets the matching win frame, and for anything higher it falls back to the sixth frame. It hides the text view and shows the frame image. If winnings are above zero and sound is enabled, it plays SOUND_1. It then doubles winnings, pushes the value to the display through slotView.setBet, and re-posts itself after 500 ms. Every piece of state it touches, apart from GameActivity.soundPlayer, sits on the machine object. That object's members are now named differently. The counter is flashCounter, the image is frameImage, the hidden view is frameBottom, winnings moved onto slotView, and the visible counter is digits6. So the handler has to follow.

I could add aliases on the machine so the old names keep working. That leaves two names for the same state and hides which one is current. The sibling reset handler is being moved to the new names in the same way. Both handlers should read and write the same fields, because the reset handler sets the counter back to 0 and zeroes the winnings that this handler doubles. I keep the logic exactly as it is: the same order, the same sound check before the doubling, the same 500 ms delay, and the same frame-six fallback for counters past 5. Doubling zero still leaves zero. Whatever class owns these fields probably needs a look to confirm that digits6.setValue accepts the winnings type.

A test should pin down several things. Successive messages select winFrame1 through winFrame5 and then stay on winFrame6. frameBottom ends up invisible and frameImage visible. SOUND_1 plays only when winnings are positive and sound is on. The displayed value equals the doubled winnings after each step. After a reset message, the counter starts again at frame one.